Cancelling a send-flower request does not stop the request that is already in flight. After `cancel()` is called, typically when the screen goes away, the running request can still complete and invoke the success, error or tip callbacks on a caller that is gone. Cancelling should stop the in-flight request, and no callbacks should fire once it has been cancelled.

Today `getSendFlower` cancels the template `call` and enqueues a fresh clone held in a local variable named `infoCall`. `cancel()` only cancels `call`, which is never the one actually executing, so the enqueued clone keeps running. Its `onResponse` and `onFailure` then run `callback.onSuccess`, `showTips` and `onError` unconditionally. I'll promote the clone to a field so `cancel()` can reach it and cancel it alongside `call`. That is simpler than restructuring to stop cloning, and it keeps the existing comment's behaviour: each `getSendFlower` call still sends a fresh request, and the field just tracks the latest one.

Cancelling alone isn't enough. Retrofit reports a cancelled call through `onFailure`, which would show a tip and an error for something the user didn't see fail. So both callbacks return early when `call.isCanceled()` is true. Calling `getSendFlower` twice overwrites the field, so only the latest clone gets cancelled. That is probably acceptable, but it's worth noting. A test should call `cancel()` right after enqueuing and assert that the callback receives nothing, and that a normal response still reaches `onSuccess`.